A mini-program page has no way to change the screen orientation: a setPageOrientation call from the page gets no handling. Pages need to ask for landscape, portrait or auto, and get an ok or fail reply. Values outside those three must report failure.

Today the page's dispatch routes events such as operateVideoPlayer and animateCoverView, but has no case for setPageOrientation, so a page cannot turn the screen. I am adding a case that reads the orientation with ParamUtils.optString and maps it onto the hosting activity's requestedOrientation. Landscape maps to SCREEN_ORIENTATION_USER_LANDSCAPE, so the user can still flip between the two landscape sides. Portrait maps to SCREEN_ORIENTATION_PORTRAIT, and auto maps to SCREEN_ORIENTATION_USER. The reply uses apiOkString or apiFailString with the name setPageOrientation, so the errMsg reads "setPageOrientation:ok" or "setPageOrientation:fail", like the other APIs.

In the handler, the default is portrait and the activity is set before the value is checked. So an unrecognised value such as "up" still leaves the activity in portrait and then reports failure. The test in PageViewTest uses page.harness.activity. It first asks for landscape and checks both the ok message and SCREEN_ORIENTATION_USER_LANDSCAPE. Then it sends "up" and checks both the fail message and that the activity is now in portrait. Leaving the activity unchanged for an unrecognised value will break this test. The test file needs the ActivityInfo import.